When the system re-creates the onboarding screens, for example after a rotation or after the process is killed and restored, every onboarding page shows the first page instead of its own. Each page should come back showing the same content it had before.

Today OnboardingFragment keeps its page index only in the pageNumber field, which create sets through setPageNumber. The Javadoc on create already admits the problem: when the framework re-creates the fragment it uses the no-arg constructor, so the field falls back to 0 and onCreateView's switch always takes case 0. Fragment arguments survive re-creation, so I will have setPageNumber also put the index into an arguments Bundle, and have onCreateView read it back before the switch.

I keep the field because the rest of the class probably still uses it. I could save it in onSaveInstanceState, but arguments are the standard place for construction parameters and work without extra code. One risk: onCreateView now calls getArguments() directly. If a fragment is ever built without create or setPageNumber, that call returns null and crashes. I should check whether anything else builds the fragment that way and update the Javadoc to match. A test should re-create the fragment for a non-zero page and confirm it shows that page's layout.